The shopping-cart spec listener in the views package refers to string resources through a `R$string` class import rather than the generated `R` class. Other views in the package, like the share listeners and the cart pop window, do the same. This breaks normal resource lookup. Resource references should go through the standard `R` class so the package compiles consistently against the app's generated resources.

Right now ShoppingCartCompleteListener imports com.zallalin.shop.R$string and calls getString(R$string.insufficient_inventory) and getString(R$string.please_select_size) when the inventory is not positive or no spec is selected. R$string is the binary name of a nested class. Source code is expected to reference it as R.string through the R import. The other views in the package (GoodShareListener, GoodPicShareListener, ShoppingCartPopWindow) use the same pattern for string, id, layout and other resources, so I am fixing them together.

I replace the R$string import with com.zallalin.shop.R and switch each reference to R.string.<name>. The branching on selectedPosition and inventory and the completeListener call stay untouched, so the toast choice is the same. I considered importing R.string directly, but the single R import matches how the sibling files read. Other files probably still carry similar references and need a look. A build that resolves both string IDs is the main check.